The answer-details and video-page Dagger components still take the `View2` variants of the contract view interfaces. Screens that implement the plain `View` interfaces cannot be bound without wrappers. The builders should accept `QuestionAnswerContract.View`, `CommentDetailContract.View`, `CoinsChargeContract.View`, `CoinsContract.View` and the related plain views.

Right now `AnswerDetailsComponent.Builder` binds `QuestionAnswerContract.View2`, `CommentDetailContract.View2`, `CoinsChargeContract.View2` and `CoinsContract.View2` through `@BindsInstance`. `VideoPageComponent.Builder` does the same for the `LikeCollectContract`, `CoinsChargeContract`, `AttentionOtherContract`, `CoinsContract` and `SmallVideoContract` `View2` types. The generated implementations store those types in fields, providers, constructor and `initialize` parameters, and builder setters. So anything injected from these graphs, such as presenters and helper presenter factories, receives a `View2`. That keeps the component tied to the second interface when the screens are meant to use `View`.

I'm switching every binding to the plain `View` type rather than adding parallel `View` bindings next to `View2`. Two bindings would make the builder ask for the same screen twice, and `build()` apparently rejects a missing view. In `AnswerDetailsComponentImpl` and `DaggerVideoPageComponent` the field, builder, constructor and `viewProvider` types have to move in step, or they won't compile against the interface. Presenters and activities that depend on these views probably need the same retyping, and that still needs a look. A test should build each component with mock `View` instances and check that the presenters get exactly those instances.